The union manager screen's view model (add, remove and update the managers of a union) still extends the fruit-suffixed base class `BaseViewModelMango`. It also calls its request coroutines through a Kotlin file facade whose name carries the same kind of suffix. Other view models, such as the agency-creation, salary-distribution and invite-fans ones, are moving to the plain base view model and plainly named facades. This one should follow so the naming is consistent across the app. The three manager requests must behave exactly as they do today.

Right now `SetAdminModel` extends `BaseViewModelMango`. Each of `addManager`, `delManager` and `updateManager` follows the same steps. It builds a param map, signs it with `MiscUtils.getSignHeader` against its `/union/...` path, and then calls `CoroutineLauncher.launch` on the scope from `ViewModelScopeProvider.scopeOf(this)`. The lambda it launches delegates to a static on `SetAdminViewModelOrangeKt`. The suffixes mean nothing, and they make the base class and the facades look like separate variants of something that is really one concept.

The Kotlin file holding the suspend functions is getting a plain name, so its JVM facade becomes `SetAdminViewModelKt`. The Java call sites have to point at the new class, or they will not compile. I am leaving the function names themselves, such as `unionAddManagerOrange`, `unionDelManagerOrange` and `unionUpdateManagerOrange`, as they are. Renaming them too would widen the change into every Kotlin caller. The sibling view models keep their function names as well (`applyCreateUnionLychee`, `getProxyKiwi`, `refreshFansListCherry`), so this one should match them.

The base-class swap is the riskier half. The Kotlin functions receive `this` and probably reach into state or helpers that `BaseViewModelMango` provides. I still need to confirm that `BaseViewModel` exposes the same members with the same semantics. I also need to confirm that `ViewModelScopeProvider.scopeOf` accepts it and yields an equivalent scope. Nothing else in this class should move. The public fields `inPerm`, `outPerm` and `goldPerm` stay. So do the method signatures, the body keys such as "goldPerm" and "detailPerm", the signing paths, and the trailing `3` passed to `launch`. Beyond this file, the other view models are moving the same way, and no references to the old base class or the old facade names should remain anywhere.

A test should pin down four things for each of the three methods. It must hit the same endpoint path and send the same map contents. It must sign with the same header. It must launch exactly one coroutine on the view model's scope, and that coroutine must reach the matching suspend function. A build with the old names gone from the project is the other check that matters.